The org/domain action test checks the organisation tree but never checks the permission tree. A broken permission tree would go unnoticed. The test should build the permission tree from its root and confirm both the root's key and how many top-level children it has.

Right now the test builds the org tree and asserts that a parent node's children come back with the expected keys, and it stops there. The permission tree comes from a separate builder bean, and it is just as much part of what this area serves. I want the test to fetch the "permissionTreeBuilder" bean, cast it to PermissionTreeBuilder, and call buildTreeNode with null, which I take to mean "start from the root." Then I assert the returned node's key is "1" and that it has 5 children. That pins the root and the size of the first level. A missing or extra top-level permission in the seeded data would break it.

These numbers rest on the fixture data the test case loads, so that data needs a check before I commit to "1" and 5. I'll only add the import for PermissionTreeBuilder, next to the other repository imports. The bean lookup with a cast matches what the test already does elsewhere, so I'll follow that pattern.